The category picker dialog is hard to read and maintain. Its binding type, adapter type, click-listener type and view fields all carry short meaningless names such as `er`, `a`, `b`, `binding.e`, `binding.c` and `binding.d`. Its adapter calls (`b(pos)`, `d(...)`, `v()`) give no hint of what they do, and confirming needs an explicit cast to `Category`. The dialog should read like the other search and list dialogs being cleaned up alongside it, with descriptive names for the binding, adapter, views and selection calls. Behaviour must not change: tapping an item selects it, confirming reports the selected category and closes the dialog, and the close icon cancels.

Right now `SelectedCategoryDialog` extends `BaseDialog<er>`. It holds an adapter of type `a`, and `onItemClick` takes a holder of type `b`. The item click calls `adapter.b(pos)`. Confirm calls `listener.onClick((Category) adapter.d(adapter.v()))` and then dismisses. `initView` sets a vertical `LinearLayoutManager` on `binding.e`, attaches the adapter and registers the item click with `adapter.a(this::onItemClick)`, and wires `binding.d` to cancel and `binding.c` to confirm. I can only tell what these names mean from how they are used, which is the whole problem.

The sibling dialogs are moving to descriptive types: `AbstractSearchDialogBinding`, `RecyclerDialogBinding`, `SelectedCompanyAdapter`, `MachineSettingAdapter`, and `BaseQuickAdapter` as the click-callback source. This one should follow the same pattern. I'll use `AbstractRecyclerDialogBinding` with `recyclerView`, `ivClose` and `btnSure`, and a `CategoryAdapter` that exposes `setPosition`, `getPosition`, `getItem` and `setOnItemClickListener`. If `CategoryAdapter` is typed on `Category`, `getItem` returns the right type and the cast in confirm goes away.

The mapping has to be exact, since one wrong field would swap cancel and confirm. Before committing I still need to check the layout's view ids and the adapter's methods to be sure that `c` is the sure button, `d` is the close icon, and `b`/`v` really are set/get position. The item-click signature changes to `BaseQuickAdapter<?, ?>`. That has to match whatever functional interface `setOnItemClickListener` expects, so I need to confirm it. The comments about missing null checks and initView ordering stay true, and I leave that behaviour alone.

A test should open the dialog with a few categories, tap one, and press confirm. It should check that the listener gets that same `Category` and that the dialog is dismissed. A second check should confirm that the close button dismisses the dialog without calling the listener.